A table of labels that holds triphones (labels like "aa-b+ch") should be ready to answer triphone lookups as soon as it is built, indexed on the ISIP41 monophone indices. Today the physical index is either built lazily on first lookup or by callers through a public builder that accepts any monophone table. This leaves the index absent at first and open to being built against the wrong monophone set. Lookups for both the single central phone and the left–central–right triple should give the right entries.

Right now, the code that sets the labels resets m_physicalIndex and m_monophoneEntries to null. Both getTriphoneEntry overloads then call createPhysicalIndexIfNecessary, which builds the index from a fresh ISIP41 table only when m_physicalIndex is null. createPhysicalIndex is public, so outside code can also fill m_physicalIndex from any monophone table it likes. The index is therefore not there right after construction, and its contents depend on who built it first and with which table.

My plan is to build the index eagerly at the end of that reset step, but only when it is needed. I scan m_labels, and at the first label containing '-' or '+' I build it from an ISIP41 table and stop. Tables that hold only monophones skip the work. I make createPhysicalIndex private so ISIP41 is the only basis, and I drop the helper method. Each lookup keeps a lazy fallback that checks the field it actually reads: m_monophoneEntries for the central-phone overload and m_physicalIndex for the triple one. That way a monophone-only table still works, and neither overload dereferences a null it never guarded. I also need to check whether any callers use the public createPhysicalIndex, since they will no longer compile.

A test should build a table of "sil", "aa-b+ch" and "b". It should assert that the triple (1, 7, 8) gives entry 1 and that central phone 7 gives entry 2. It should also check that m_physicalIndex[0] has length 1, which shows the index is built on the ISIP41 indices.